BasicConfig never receives the application context at startup, so shared framework code that depends on it probably fails or misbehaves, such as building default request parameters. The context should be available from launch, before any core or request needs it.

Right now VelnoNexApplication.onCreate calls super.onCreate, stores instance, initialises UriProvider with the base URL, and then calls registerCores. Nothing in that sequence passes the context to BasicConfig.INSTANCE. The new presenters and HomeHotModel all build their requests from CommonParams.getDefaultParams. That method probably reads app or device details through BasicConfig, so with no context it would likely hit a null.

I will set it as early as possible: right after instance is assigned and before UriProvider.init and registerCores, because cores may read the config while they initialise. Setting it lazily at each call site would scatter the work and still leave early callers exposed. I still need to check whether XBaseApplication's onCreate already does this, and whether anything in super.onCreate itself needs the context. A test should confirm that after onCreate, BasicConfig holds this application as its context, and that getDefaultParams runs without error.